Several names in the sticker editor and its helper code don't follow normal Java naming conventions. The QTSRun screen-width helper and some private methods start with a capital letter, as if they were types. The logo field has an "iv" prefix even though it is a TextView, not an ImageView. There are also misspellings like "nameStiker" and "font_stype". This makes the code harder to read and search. Please rename these to standard lowerCamelCase names with accurate prefixes and correct spelling, updating every caller so the project still builds. Nothing about runtime behaviour should change.

The editor activity, AddStickerActivity, holds its toolbar title in a field called ivLogo. It is declared as a TextView and given a font through QTSRun.setFontTV. The "iv" prefix wrongly suggests an ImageView, which matters because the same class has real image views, ivBack and ivNext, right next to it. In the text-entry dialog, the label that shows the current font name is a local called font_stype. That name is both snake_case and misspelled. It is used several times, including inside the item-click listener that swaps fonts. addStickerItem takes a parameter misspelled nameStiker. The share flow uses DialogShare and ShareMoreIntent, which are capitalised like constructors or types.

The most widely used offender is QTSRun.GetWidthDevice. It is a public static helper that returns the display metrics' widthPixels. Since it is public, renaming it to getWidthDevice breaks every caller at once. So I also have to update InfoActivity, GridStickerAct and StickyGridHeadersSimpleArrayAdapter, as well as the three call sites in this activity. One is in setProperties; the other two are in the text-size shrinking loop, which compares calculateWidthFromFontSize against the device width. The adapter also has a comment that names the method, so I'll update that comment so it doesn't refer to a method that no longer exists. I should search the whole project once more for any other GetWidthDevice callers. Any I miss would be a compile error, not silent breakage, but I'd rather catch them now.

I considered keeping the old GetWidthDevice as a deprecated wrapper around the new name. That would make sense if code outside this app depended on it. This is an app-local utility class, though, so a clean rename with all callers updated is simpler and leaves no duplicate API behind. For the TextView fields I'm using an "lb" prefix, for label. That keeps the same prefix style the codebase already uses for views while stating the real type. InfoActivity has the same ivLogo TextView, so I'll rename it there too for consistency.

I'm deliberately leaving the layout resource IDs alone: R.id.ivLogoTop, R.id.font_stype and the share_activity layout. Renaming them would mean editing XML and any other Java that looks them up, which makes the change larger and riskier. This pass covers Java identifiers only. The same goes for file_path and font_type, which are snake_case but outside this cleanup. I'll leave them so the change stays easy to review.

The edge cases are mostly about scope. DialogShare and ShareMoreIntent are private, so their callers are all inside this class. The btnNext branch in onClick calls the share dialog, and I need to find whatever calls ShareMoreIntent, probably inside dialogShare's listeners. nameStiker is a parameter, so each use of it inside addStickerItem must be updated: the StickerView constructor call and getBitmapFromAsset. font_stype is captured by an anonymous listener as a final local, so the rename must reach inside that closure too.

There is no logic to test here. The real check is that the project compiles with no remaining references to the old names. After that, a quick manual pass is enough: the toolbar logo still gets the Fleur font, and the font picker still updates its label and typeface. Grid items and info icons should still size to half and a quarter of the screen width. Text that would be at least as wide as the device should still shrink to fit, as before.